There are currently two separate AppInfo types, one under com.sylelin.app.info and one under com.sylelin.ads.model. The launcher's shortcut dialog and the app list each rely on a different one. Both should use one shared game record, so the name shown in lists and on home-screen shortcuts comes from the same place.

Right now ShortcutClickListener imports AppInfo from com.sylelin.app.info. It reads getOrientation to choose between landscape and portrait. It then calls activity.installShortcut with getName and getIcon, and any other orientation adds no shortcut. The app list adapter uses a different AppInfo, from com.sylelin.ads.model. Both are being folded into the single com.sylelin.app.model.AppInfo. That class exposes the display name as getTitle rather than getName, and it still provides getOrientation, which defaults to "landscape", and getIcon returning a Bitmap.

In this listener that means switching the import and replacing both getName calls with getTitle. The orientation branching, addDpad and removeOverlay stay as they are. I'm not adding a getName alias to the new model, because that would keep two names for the same field. The catch is that every remaining caller of the old getName, or of either old package, must be found across the project, since the old classes presumably go away. The new model sets its orientation field only to "landscape" by default; where it is otherwise assigned still needs a look. A test should check that a landscape or portrait item installs a shortcut titled with getTitle, and that another orientation installs nothing.